Robolectric tests can leave work or shared state behind. Examples are network calls still in flight against the shared test server, and values such as the login token or stored preferences. A later test can then see them, so results depend on test order. Each test should start from, and end in, a settled state.

LoginActivityTest reaches shared objects directly. These include TestServer.server, the application from RuntimeEnvironment, SpUtils and MyApplication. Other suites work the same way; for example, they set MyApplication.lkmdTok or wait with idleUntil. Nothing per test makes sure asynchronous requests, looper tasks or static fields are finished or cleared before the next test begins. Leftovers from one class can probably leak into another.

I want one reusable JUnit rule, Settled, in the shared test package. I attach it as a @get:Rule property to every Robolectric test class: LoginActivityTest, LoginOutActivityTest, FragmentMineTest, MyRetrofitClientTest and the rest, including classes that never touch the server. Copying @Before/@After blocks into each class would drift over time. A base class would clash with tests that don't need it. A rule keeps the wiring to one property line per class, plus two imports. The details of what the rule waits for or resets still need a careful look, so that it does not hide real failures. A useful check is a test that leaves a request pending or a token set, followed by a test that asserts it starts clean.